DeviceSettings no longer compiles against the shared ValueParser. Its parseEnum result does not come back typed as the enum the caller asked for. The connection-type and device-mode getters must build again and keep returning the same values and defaults, LOCAL and WIRELESS, so the app and its tests run.

Both getters hand parseEnum the enum class, a string and a default. The connection-type getter returns the stored value directly when it is already a ConnectionType2. Otherwise it parses its string, or falls back to LOCAL when it is null. getDeviceMode reads R.string.device_mode and parses it with WIRELESS as the default. The method is probably declared to return a general type, likely Enum or Object, rather than a generic T. That breaks the direct return in getDeviceMode and the ternary that mixes it with ConnectionType2.

I could make parseEnum generic, but other callers across the project now share this utility, so I'd rather not change its signature here. An explicit cast at each call site is local. It cannot fail at runtime, because the method gets the target class and a default of that same type. The null and instanceof branches keep their behaviour.

A test should pin down three things. A stored service-type string yields the matching ConnectionType2. An unknown name or a null yields LOCAL. getDeviceMode returns the configured mode, or WIRELESS.